The Get Involved screen still talks to its host through an older activity reference and helper calls that the rest of the app's fragments are moving away from. It also skips the normal lifecycle super calls by flipping the framework's internal flag, and reads fragment arguments through a raw field. Sibling screens such as Fire/Wildfire and the city detail pages are being moved to the bottom-tab host's API. Get Involved should match them. Its title, background, "More" menu and outbound links should keep working. Its lifecycle methods should follow the standard fragment contract so framework checks stay valid.

Today `GetInvolvedFragment` reaches everything through `act`. It inflates the more menu from `act.getMenuInflater()` and opens MoreFragment with `FragmentNavigator.showFragment(act, ...)`. The CERT, Red Cross and 211 links open through `act.openWebPage`, and the title is set with `act.setToolbarTitle`. In `onResume` and `onStart` it never calls super. It sets `mCalled = true` by hand to satisfy the framework's check, and reads `mArguments` directly. Analytics gets `getContext()`. The same pattern is being replaced in FireWildfireFragment, which now goes through `bottomTabs` like the city detail fragments.

The fix is to route every host interaction through `bottomTabs`, the same way those siblings do. Menu inflation uses `bottomTabs.getMenuInflater()`. Navigation uses `FragmentNavigator.openFragment(bottomTabs, "MoreFragment")`. Links go through `openWebViewTab`, and the title through `setTitleText`. The navigation styling becomes `setReadyBackground` when FromScreen is "Ready" and `setLatestNewsBackground` otherwise, which keeps the old two-way split. I considered keeping `act` and adding thin forwarding methods to it. That would leave this screen as the odd one out, so I'd rather match the siblings.

For the lifecycle, I replace `mCalled = true` with real `super.onResume()` and `super.onStart()` calls, and `mArguments` with `getArguments()`. Writing the internal flag directly means any work the base class does in those callbacks is skipped. It also depends on a field name that the framework doesn't promise to keep. `trackScreen` should get `getActivity()`, as the siblings now do. I should check that `trackScreen` is happy with an Activity there. The arguments lookup still calls `getString("FromScreen").equals(...)` with no null guard. A caller that omits the bundle or key will throw, just as before. That probably deserves its own look, but I'm not changing it here.

Other callers that construct this fragment probably need a glance to confirm they pass FromScreen. Any remaining users of `act` or `showFragment` may need the same treatment. A test should cover several things. Resuming with FromScreen set to "Ready" should produce the ready background, and any other value the latest-news background. The title should be the localized get_involved string. The action_more item should open MoreFragment and return true, and other items should return false. Each layout click should open the expected title and URL, including the language branch for the Red Cross and 211 links. Start and resume should complete without the framework's super-not-called failure.